After a command line uses `2>1` or `>2`, the shell's console stops working: later commands print nothing, because the console stream gets closed. A script run with `shell ... -i` also breaks once it is longer than what the reader buffers ahead. Both redirections and long scripts should leave the shell fully usable.

After a command runs, Command restores NewSystem's err, out and in. It closes each one that differs from the saved old stream, on the assumption that only a stream the line itself opened can differ. That assumption fails in three cases. `2>1` points err at NewSystem.out and `>2` points out at NewSystem.err, so the cleanup closes the shell's real console. The first pipeline stage reads the shell's own input, so closing it cuts off a script the shell is still reading. That only shows up once the script is larger than the reader's 8 KB read-ahead.

I keep the "differs from old" test and add a check that the command's err is not NewSystem.out, its out is not NewSystem.err, and its in is not getShell().getIn(). Tracking ownership would be the wider rework. The tests should run `cat nosuch a.txt 2>1`, then check that `echo out`, `echo x >2` and a plain error still reach the console. The script test should pad the script past 8 KB and still expect "inside" at the end.